Many generated binding classes still import AutosizeFontTextView and FontTextView from the old com.obrilor.android.uiutilities.textview package. They also pull ClickHandler from several inconsistent packages. These need to point at where the classes now live so the bindings compile against the current widget and callback libraries.

This binding class imports AutosizeFontTextView and FontTextView from com.obrilor.android.uiutilities.textview and ClickHandler from a bare callback package. Sibling bindings reach ClickHandler through different paths: app.listeners, app.databinding.callback, app.databinding.listeners and d71. The text views have moved, AutosizeFontTextView to com.obrilor.genesis.widget and FontTextView to com.obrilor.velvatix.vplegacy.textview. ClickHandler is being consolidated under app.callback. The stale imports probably no longer resolve. I could add typealiases or shims at the old locations instead. I'd rather repoint the imports directly, since that leaves a single canonical path and nothing to remove later.

In this file only the import lines change, and the field types and the binding logic stay as they are. Other bindings need the same treatment. Some of them also import TextLink, which moves to com.obrilor.genesis.widget.themelayouts, and some import app.R, which becomes com.obrilor.obrilor.R. A build of the data-binding module is the real test. I still need to check that the moved classes keep the constructors and setters the bindings call.